When the odds string bound to the JL odds check box is non-empty but not a number (for example "abc"), the binding crashes. Such odds should count as zero, the same way null odds already do, so the box stays unclickable instead of the app failing.

In the dirty-flag block for 0x19L, the binding replaces a null model with "0.0" and passes the odds string straight to Float.valueOf. Null odds therefore become zero and leave the box not clickable. Any other non-numeric text makes Float.valueOf throw NumberFormatException while the binding executes, and nothing catches it. The cause is that only null is guarded, not malformed text. I wrap the Float.valueOf call in a try/catch and set oddsFloat to 0.0f on NumberFormatException. Everything after it, safeUnbox and the positivity check, then treats bad input exactly like null.

Pre-validating the string with a regex would duplicate what the parser already knows, and catching around the single call stays local. I also update the comment. The same parse pattern exists in many other odds bindings, so they need the same guard. Tests should pin "abc" to not clickable, with no exception thrown, and "1.85" still parsing positive.